When the pagination-block serializer, PageMetaSerializer, meets an element index it does not expect, it reports the index through a project helper and returns null. It also leaves the structure open. Callers then get a null PageMeta instead of an error, which makes bad input hard to trace. The serializer is also declared without a type parameter, so deserialize returns Object and serialize takes Object. Unknown indexes should fail decoding with the standard kotlinx.serialization error, and the serializer should be typed to PageMeta, in line with the other model serializers.

Today deserialize loops over element indexes and fills the five optional fields, setting bits in mask. Any index other than the ones it handles, checked last against 4, goes to UnknownIndex.report(index) followed by return null. The comment there admits that the structure is never closed on that path. The null goes back to whoever asked for a PageMeta, and the failure surfaces later and far away. The class implements the raw GeneratedSerializer, so deserialize is declared to return Object and serialize to accept Object.

I'll throw kotlinx.serialization's UnknownFieldException(index) in that branch. Decoding stops at once, the exception carries the index, and the caller's normal serialization error handling sees it. Returning a default PageMeta would hide bad input. Keeping the custom reporter would tie this file to a helper the sibling serializers are dropping, since StreakRungSerializer and ReferralConfigSerializer are moving to the same exception. The UnknownIndex import goes, and UnknownFieldException is imported. I'll parameterize the class as GeneratedSerializer<PageMeta> and narrow the deserialize return type and the serialize parameter to PageMeta. The (PageMeta) cast inside serialize becomes redundant but harmless. Other code that relied on the null return, or on the Object signatures, probably needs a look.

A test should decode input that yields an unexpected element index and assert that UnknownFieldException is thrown, not null returned. A second test should round-trip a PageMeta with all five fields, and one with none, to confirm the typed signatures still encode and decode as before.